Form-building code such as FrmGoodsMovementType casts the result of AddNewComponentInGrid back to INButton even though the component class is already passed in. These casts are noise and hide type mistakes. The goal is to drop them across the forms while keeping behaviour the same.

Right now FrmGoodsMovementType creates the save button by calling getCard_detail().AddNewComponentInGrid(INButton.class, "bt_salva", 0, 2) and casting the result to INButton. The same pattern appears in FrmGoodsManagementList and in several buttons in FrmGoodsManagement. Since the class literal already fixes the type, the cast adds nothing. I expect AddNewComponentInGrid, and probably AddNewDataBox, to be generic over the passed class, so plain assignment should compile. That needs a check in the card class before I rely on it. If the method still returned a base type, removing the casts would not compile, so the signature comes first.

Once I drop the cast, the button setup stays the same: CENTER direction and the INActionEvt_UpdateDB action on GoodsMovementType. In FrmGoodsManagement the INTextEdit local for the note box is never used, so I just make the call without binding it. The only tests that matter are a clean compile and the forms still building their buttons as before.